RobotCheckActivity no longer builds against the current shared web view and layout code. It writes straight into the bridge web view's handler map and adds the web view to a container that has been renamed. Update the activity so it builds again and still registers and cleans up the secondary-auth callback.

Right now RobotCheckActivity reaches into the bridge web view's public messageHandlers map. It puts a SecondaryAuthResultHandler under SecondaryAuthResultHandler.CALLBACK_FUNCTION_ID when it creates the view, and removes that key in onDestroy before CommonWebViewManager.destroyWebView. It also adds the view to binding.container. Other changes probably make the bridge web view own its handler map and offer register and unregister methods instead. The layout's host frame is probably now named contentContainer. So I use registerHandler and unregisterHandler with the same id, keep the same TextUtils.isEmpty guard on both paths, and add the view to binding.contentContainer with the same MATCH_PARENT params.

I could keep a mutable map exposed just for this activity, but going through the web view's own methods is cleaner and matches the new API. I still need to check other callers that touch messageHandlers directly, and confirm the layout id was really renamed in the XML. A test should show that after creation the handler answers the callback id, and that after onDestroy it is gone before the web view is destroyed.